Home screen tests leave the playback of every home screen they start running after the test closes. Its clock can keep ticking into the following test and disturb it. Closing the app under test should stop the playback of each home screen it started, so tests stay isolated.

Today AppUnderTest.startHome builds a HomeActivity through Robolectric, sets it up and returns it. close then tears down the NPAW plugin provider, the WorkManager delegate and the workManager. Nothing stops the player that the home screen probably starts. Its playback clock therefore outlives the test and can tick into the next one. I considered destroying the activity through its controller, but what leaks is the playback itself. The narrower step is to remember each started home in a list and, in close, release player()?.playbackManager.

The player or its manager may be null, so I use safe calls. A home may also be half torn down and throw on release. I wrap each release in runCatching so that one failure neither skips the rest of the cleanup nor hides the test's own failure. Releasing comes first, before the provider and WorkManager teardown. A useful test starts a home in one test and checks that no playback tick reaches the next.